Disconnecting or closing a Bluetooth, Tactrix or USB serial connection can hang. The cleanup step that empties the pending transmit/receive queues waits for new data when a queue is already empty, so teardown never finishes. Teardown should discard whatever is queued and return right away, whether the queue holds items or none. Otherwise a stuck close blocks reconnecting.

The cleanup branches in SuspendTask drain each queue: input1 and outputJob on the Bluetooth transport, txQueue and then rxQueue on TactrixConnection, and readerJob on UsbSerialDriver2. Each loop calls receive() and passes the result to JobUtils.receiveOrNull, stopping on null. The trouble is that receive() suspends until an element arrives. Once the queue is empty, the loop never reaches the null check and waits forever, unless a producer sends more or the channel is closed. A drain must never wait, so I switch each loop to poll(), which takes an element if one is ready and gives null at once otherwise. I leave the null checks on the queues as they are, so a queue that was never created is still skipped. The Tactrix branch still returns Unit only when rxQueue exists.

On the Tactrix side I build canChannel and the tx/rx queues with kotlinx Channel directly rather than BaseState.createChannel. Capacities and DROP_OLDEST stay the same, and the channel types then probably offer the non-suspending poll. Other creation sites and the ConnectProgress type still need a look so that poll exists everywhere it is called. A closed channel may behave differently under poll, so I check that as well. Tests should cover teardown with empty queues returning promptly, and non-empty queues being fully emptied.